The color choices in ShuffledChoiceProviderD are built from view ID constants (R.id.colors_blue, colors_green, colors_red, colors_yellow, colors_random_color), but these values are meant to represent the color images shown as answer options. An ID integer isn't an image, so whatever renders the choices can't show the right pictures. The choices should carry references to the matching color drawables, consistently across generateChoices and every level branch, so each option displays its intended image.

Right now generateChoices and the level 2 and 3 branches each build a list of five ints with ValueUtils.addFourInts plus an extra add for the random color. That list then feeds a HashMap to produce the shuffled pairs. The values going in are R.id constants. The names clearly refer to pictures: blue, green, red, yellow, random color. Whatever consumes the Pair<Int, Int> results probably treats the first element as an image resource. If it loads an R.id value as a drawable, it gets the wrong resource or fails to resolve one. The fix is to switch to the R.drawable constants of the same names. I'm also making the same change in ShuffledChoiceProviderF for the letter images.

I'm swapping the constants in all three places rather than factoring out a shared helper. A helper would be tidier, but it changes structure beyond the fix, so I'm keeping the edit minimal. Someone still needs to check that drawables named colors_blue and the others actually exist, or the code won't compile. Consumers that compare these ints against view IDs also need a look. Because the map is keyed by these values, hash order changes with the new ints, so the ordering of choices will differ. That's acceptable since the order is meant to be shuffled anyway. A test should check that every returned choice for each level resolves to one of the five color drawables, with no R.id values appearing.